Our SVGA callback implementations override single-letter methods such as a, b, c and ap_. It is hard to tell which one fires on finish, step, pause or repeat, and different classes map the letters differently. The callbacks should use the descriptive lifecycle names so they are readable and mapped correctly.

GuessBoardResultSvgaCallback implements SVGACallback with a(frame, percentage) for per-frame steps, ap_ for pause, b for finish and c for repeat. Only b does real work: it swaps the SVGA for the static image while the image is still hidden, then calls the callback on every finish. The letters are unclear, and elsewhere they do not match. MultiLinkPKView uses a() for finish and b(frame, percentage) for step, the reverse of this class. That makes it easy to put the finish logic in the wrong override. I am moving to onStep, onPause, onFinished and onRepeat across the SVGACallback implementers and callers, not adding a local alias, so that every site agrees.

Each body moves unchanged to the override with the matching meaning. In this file b's body goes into onFinished and a's empty step body goes into onStep. SimpleSVGACallback, SimpleSVGAListener and the SVGAImageView/SVGAParser call sites (startAnimation, stopAnimation, parse) change alongside. A test should check that finishing swaps the image only while it is hidden, but still calls the callback each time.